When someone enters a room from the lounge, the call screen opens, but the room is never actually joined from there. The screen has no room channel, and the people icon does nothing, so nobody can see who else is in the room. Opening the call screen should join the room, using the room code when one was given. Tapping the people icon should then list the people the server reports as present. The leave and end-room paths also need coverage: a visitor leaving, and a host ending the room for everyone so it goes back to startable in the lounge.

Right now VideoCallActivity reads ROOM_ID, ROOM_CODE and ROOM_DATA and hides the spectator view. It wires click listeners only on imgCancel, which opens the leave options, and on imgClose. Nothing on that screen asks the server to join the room. So no roomChannelId ever gets saved, and nothing holds the list of people present. The relPeople icon has no listener, which is why tapping it does nothing.

The join answer is the source of truth: it carries both the room channel and the live users. I plan to join as soon as the screen opens, through RoomViewModel.joinRoom with a JoinRoomRequest. That request takes roomId and the code, or null when the code is empty, so rooms without a code don't send an empty string. I could build the people list from the room data the lounge already passes in ROOM_DATA. That would be stale, though, and it is probably not the same shape as the server's live user list. I'd rather take it from the join reply.

The success payload's data is probably loosely typed. So I'll turn it into a JSON tree and only read fields when it is an object. I'll save roomChannelId to SharedPreferenceUtil, falling back to an empty string when it's missing. I'll parse liveUserData into a list of LiveUserDataItem and fall back to an empty list when it's absent. Error replies go to Helper.handleErrorCode, and so do failures from showErrorGettingJoinRoom, so a rejected join doesn't fail silently. Tapping relPeople should open a participants bottom sheet. That sheet has a TAG, a rvParticipate list and a txtName per row, and it is fed from liveUserData.

Several other pieces need work too. I need to write the participants sheet itself and register the relPeople listener. The test fake backend probably needs join replies for the seeded rooms that return a roomChannelId shaped like "room_<id>" plus live users. That part still needs a look. The leave sheet's two paths also need a check. For a visitor, tvGoSpectorOrEndRoom should read go_to_spectator_mode. For a host, it should read end_room, and the same row, linGoSpectatorMode, ends the room.

The tests should pin down the whole flow. A helper waits for the started activity that the join sheet asked for and builds it. It then waits until the saved roomChannelId equals "room_" plus the room id, which proves the join really ran. A second helper taps the people icon, finds the sheet by TAG and waits until the RecyclerView has laid out every item. It then reads the names in order.

The first test enters code 4321 on "VIP Roundtable" and expects Dev Patel then Anna Rao. The second test has a visitor join "Product AMA" and see only Anna Rao. The visitor then leaves through linLeavetheRoom, and the test checks that the screen finishes and isUserJoinedInRoom is false. Next, carla@example.com signs in and sees join_room on the same room. As host she sees herself, Carla Mendes. She ends the room through the end option, and the test checks that roomId is cleared. Finally it reopens the Lounge section and waits for the button to read start_room. That last wait matters because it proves ending the room reached the server, not just the local screen.